The account panel of the registration wizard calls the login web service every time its settings are stored. Under the "login" action that includes pressing Back, so stepping backwards contacts the server and writes a login "result" the user never asked for. Login should happen only when the user moves forward from this panel with valid input. Going Back should leave "result" untouched. Existing behaviour otherwise stays: "OK" only for a "Login OK" reply, "KO" for any other reply or a failed call. This avoids unwanted remote calls and stale outcomes.

Today storeSettings in RegistrationWizardPanel2 first saves the typed email into the "userMail" preference and then branches on the wizard's "action" property. For "login" it builds a LoginUtente service, takes the SOAP 1.2 port, sends language code "it" with the email and password, and puts "OK" or "KO" into "result". For any other action it stores a Utente under "utente". The trouble is that the wizard framework calls storeSettings on Back as well as on Next. Login is therefore triggered by navigation in either direction, and a Back press leaves a real login outcome in the wizard.

The panel already implements ExtendedAsynchronousValidatingPanel, so validate is the natural home for the call. The framework invokes it only when the user proceeds, and it runs off the UI thread, which suits a blocking network request better than storeSettings, which probably runs on the event thread. I could try to tell Back from Next inside storeSettings, but that depends on wizard state this class does not control and keeps the remote call on the wrong thread. Moving it into validate is simpler. storeSettings then only stores the Utente when the action is not "login", and it keeps saving the email preference as before.

Order inside validate matters. The existing guard throws WizardValidationException when the last doValidation marked the input invalid. The login must come after that guard, so malformed input never reaches the server. The service call keeps its current mapping: exact "Login OK" in the first returned string gives "OK", anything else gives "KO", and any exception is printed and also gives "KO". A "KO" does not throw, so the wizard still advances and later panels react to "result" as they do now. The comments about the Back-blocking effect of "OK" carry over unchanged. The class Javadoc needs to say that validate, not storeSettings, calls the login service.

Tests that drive the panel by hand must now run prepareValidation, validate and finishValidation before storeSettings. The login helper in the user-services tests and the failed-login test both need that, along with a throws clause. The failed-login test should also pin the new guarantee: after a bare storeSettings, as on Back, "result" is still null. Only after the validation sequence should it read "KO" for wrong credentials.